The background task classes in the vehicle screens have generic names such as StaticAsyncTask and DownloadTask. These names say nothing about what each task does, so the code is hard to read and search. Each task should have a name that describes its job. Behaviour should stay the same.

In VehicleActivity, once the dealer changes, the code sets isDealerChange and starts a private static nested AsyncTask on THREAD_POOL_EXECUTOR. That task is called StaticAsyncTask, which names only how it is declared, not what it does. The code around it deals with the dealer change and dealer prices, so I'll call it DealerPriceUpdateTask. VehicleSelectionModelImpl has the same problem. Its DownloadTask holds an ISyncService and a callback and queries year models, so YearModelQueryTask fits, and its local variable becomes queryTask.

This is a rename only. The generic parameters, the executor call, the static versus inner declaration, and the bodies of doInBackground all stay the same. These classes are private, but other places may still refer to the old names, such as comments or a second instantiation, and I still need to check for those. Nothing new needs testing. A build, plus a check that the dealer change and the year-model loading behave as before, is enough.